The coin payment screen still reads session values through accessors the reworked user session no longer offers, so it no longer builds. It should send the logged-in user's name and password with its requests, like the other pay screens, and keep updating the stored coin balance.

Right now the case 16 branch of CoinPayFragment fills sessionId and accessToken from UserSession.getSessionId() and UserSession.getAccessToken(). After a coin query, it writes the new count through UserSession.getInstance().setCoinNum(). The reworked UserSession holds a static User and exposes getUserName(), getPassword() and getUser(), and its comment says requests send the stored name and password. None of the old accessors exist any more. I'll map them the way PhoneCardDialog already does: the name goes where sessionId went and the password where accessToken went. The coin update will go through getUser().

The local variable names stay as they are. The balance is still written only when coinNum is not -1, and the "com.zenlanor.sdk.action_user_info_change" broadcast still follows. One thing needs a look: getUser() returns null when nobody is logged in, and then setCoinNum would throw, so I should check whether this path can run without a login. A test should confirm that the pay request carries the session's name and password. It should also check that a query returning a real coin count updates the user and sends the broadcast, while -1 leaves both untouched.